When changing a privacy setting or liking/unliking a post fails on the server side, the app gives no feedback. The privacy toggle stays in its new position even though nothing changed, and the post's like state falls out of sync. Both should revert so the UI matches the server.

In the privacy flow, the view model calls changePrivacy and, only when response.code is 101, posts a PrivacyEvent. Any other code is silently ignored. The toggle LiveData (followingState, followersState or likeState, selected by privacyType) has probably already been flipped optimistically, so it now shows a state the server rejected. I'll add an else branch that resets the matching LiveData to privacyState == 0, the value before the attempt. The keys are 1 for following, 2 for followers, and anything else for likes. Network exceptions still only print a stack trace, and I'm leaving that path alone.

In the like flow, the only non-success case handled is post-not-exist, which posts a LikeEvent. For any other failure I'll post a LikeEvent with "POST_UNLIKE_FAIL" when likeState is 0 and "POST_LIKE_FAIL" otherwise, carrying postId and position. Listeners can then roll back the item. Subscribers still need to handle those new type strings.

Tests should check the revert value for each privacyType and the event type chosen for each likeState.